MainActivityTest depends on test order. When another test class runs first and leaves a user signed in, or account 10001 marked as VIP, the home screen opens in that state and the assertions fail. Each test should start from a signed-out, non-VIP account, whatever ran before it.

Right now the account is cleaned up only after each test, in the @After method signOut. It sets account "10001" on the test server back to non-VIP and logs out through NdUserSessionInfoNetUtil.logout if SessionManage still has a session id. That protects later tests in this class. It does nothing for the first test here when some other test class earlier in the run signed in or set the VIP flag. The session and the server account state probably outlive a single test, so home() can open in whatever state was left over.

I'll move the signOut body into a static resetAccount() and keep signOut calling it. home() will call resetAccount() first, before it deletes FirstPageConfig.xml and runs InitNotNecessaryTask. Since home() is static and may be used from other test classes, resetting there covers every entry point. A test should confirm that the home page comes up logged out and non-VIP even right after a test that left a session open.